TableInsertTask pulls its blood-oxygen DAOs through database accessors whose names belong to other tables (getWeightDao, getHeartRateDao). It then casts the results to BloodOxygenDetailDaoImpl and BloodOxygenStatisticsDaoImpl and drives the transaction and insert through single-letter calls. This is confusing to read, easy to get wrong, and out of step with the renamed database and DAO API. The task should reach each DAO by a name that matches its table and use readable transaction calls, with the same insert behaviour as today.

Today run() casts owner.database.getWeightDao() to BloodOxygenDetailDaoImpl and getHeartRateDao() to BloodOxygenStatisticsDaoImpl. For each DAO it calls roomDatabase.b(), then insertionAdapter.g(list), then roomDatabase.j(), with roomDatabase.e() in a finally block. From the usage these read as begin, bulk-insert, mark-successful and end, but nothing in the names says so. An accessor name that disagrees with the cast type invites someone to "fix" the cast instead of the accessor. HealthDatabase_Impl and the DAO impls are being renamed across the project, so this file has to follow or it stops compiling. The new names are getBloodOxygenDetailDao and getBloodOxygenStatisticsDao, with a database field carrying beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnIdsArray on the adapter.

I'm keeping the structure as it is. There are still two separate transactions, detail rows first and then extras, and endTransaction stays in finally so a throwing insert still closes the transaction. I won't merge them into one transaction, because that would change behaviour. If the detail insert throws, the extras are never written, and that also stays as it is. SummaryRepository, StepDao and BatchInsertTask need the same renames. A test should check that items land in blood_oxygen_detail and extras in blood_oxygen_statistics, and that a failing insert leaves no transaction open.